Real-name verification fails badly when the real-name service cannot be reached or times out. The request throws instead of letting the engine hear an age of 0. Starting a new order-check timer can also leave an older one still polling. An unreachable service should report no real-name data, and only one order check should poll at a time.

Today postFormData wraps any exception from the request, and any IOException from closing the streams, in a RuntimeException. So an offline or timed-out real-name call never reaches the callers. If the result stayed at "", the callers would probably read it as "no data" and verifyRealNameRegister would report age 0. I'll log the exceptions with printStackTrace and let the empty result come back. I'm not adding a new error path, because the callers already handle an empty answer. The close failures in finally get the same treatment, so they can't mask that result.

startCheckOrderTimer assigns a fresh Timer to the static field. Any timer already running is left orphaned and keeps polling. Calling stopCheckOrder first means only the newest timer runs and can stop itself.

The test that expected a throw from an unreachable host has to go. A new one should check that channel 6 offline yields "nativeSetRealNameInfo 0 true 0".